Refreshing a draft list (on open, on resume or by pull-to-refresh) throws the current list away before the first page comes back. Until the reply arrives, the fragment's list and the one on screen differ. The list should stay one consistent object across refreshes.

Today init() sets page to 0 and assigns a brand-new ArrayList to blogs before calling getBlogList(). The adapter still holds the old list, so while the request is in flight the field and what the ListView shows are different objects. Anything that reads blogs by position in that window probably sees an empty list. The success path only repoints adapter.blogs afterwards, which is why it carries a comment explaining the replacement. A page-0 reply is already handled as a refresh, so the new list in init() does not appear to be needed.

I'll create the list only when blogs is null, so the first call still works and later calls keep the same object. The comments that talk about init() replacing the list become wrong, so I'll reword them. The same pattern exists in the other draft, collect, forum and visit-plan screens, and I'll change them all the same way. I still need to check that the page-0 reply clears or replaces the old items, so they don't pile up across refreshes. A test should refresh twice and check that the item count matches the latest reply.